The animation effect class no longer builds against the current visual media base class and its helpers. It has override annotations on methods the parent probably no longer declares, a constructor call to an initializer that seems to be gone, and a clip-point field that appears to have been renamed. It needs to compile again without changing how the effect behaves.

AnimationEffects marks getEasing, assignRects and setEffectParams with @Override. Those annotations now probably match nothing in VisualM, so the compiler rejects them. Other subclasses such as VideoObject, SEO and LabelObject are getting the same cleanup. I will keep all three methods as plain public methods, because callers still use them directly. I will not re-declare them in VisualM just to satisfy the annotation. The no-argument constructor calls initialize(true, false). I will replace that with setFlag64(true), which I expect sets the same state bit. That still needs a check against what initialize did with its second argument.

In the loop that scales each normalized RectF to integer pixels, setClipArrays receives clipPoints.get(i).index. The clip point appears to expose that value as time now, so I will pass time. It must stay the same key the native side stored before, or clip rects will land on the wrong entries. A test should build an effect with several clip points and confirm that the rects are keyed correctly. It should also confirm that a default-constructed effect has the same flag state as before.